The paywall content holder, which records every argument of AppUtils.PaywallScreen except the composer so the call can be repeated, declares its callbacks and its own lambda shape with the project-local interfaces t9.a_2 and t9.n_2. Nobody can tell from those names what they mean, and they do not fit Kotlin code that expects ordinary function types. I want it to use the standard Kotlin function interfaces for its no-argument callbacks and its two-argument invoke, like the other restart lambdas and callers in the UI. Behaviour must not change.

Right now PaywallContent implements t9.n_2, and it stores saveOnBoardingState, onPurchaseClick and restorePurchase as t9.a_2. Its invoke(Object, Object) casts the first argument to o_2 and unboxes the second as an Integer. It copies each field into a local, null-checks it with cg1.f, and then passes updateFlags on with bit 0 forced on. By how they are used, t9.a_2 is probably a zero-argument function and t9.n_2 a two-argument one, but the names say nothing. Callers written in Kotlin have to know them to pass a plain lambda in.

I am replacing the t9.n_2 import with kotlin.jvm.functions.Function2 and Function0. The class will implement Function2, and the three callback fields, the constructor parameters and the locals in invoke become Function0. I am staying with raw Function0 and Function2 and not making them generic. The invoke signature already takes and returns Object, so raw types keep it valid without touching its body. I am also not adding an adapter next to the old interfaces, because the sibling holders (PlanOptionsContent, OptionCardContent, ButtonLambda, InterstitialCounterCoroutine) and AppUtils are moving to the standard types at the same time. Keeping two sets of function types would leave the confusion in place.

The cg1.f null checks, the field names and the flag handling stay exactly as they are. Whoever constructs PaywallContent, probably AppUtils.PaywallScreen, must now pass Function0 values, and I still need to check each call site. Any place that calls the stored callbacks through a t9.a_2-specific method needs a look too. A test should build PaywallContent with plain Kotlin lambdas and call invoke. It should confirm the screen is redrawn with the same texts and selection, and that the flags keep bit 0 set, so 6 arrives as 7.